The add-funds screen still talks to the server through the old game API client, while the rest of the app is moving to one shared network client with endpoint names that match the server paths. Keeping both clients alive means two places to change whenever an endpoint moves, and their method names say nothing about which server path is hit. The add-funds screen should use the shared client for its four calls: UPI add-money, admin bank details, deposit history and last fund request. Requests and on-screen behaviour should stay exactly as they are.

Right now the activity imports ApiClient from app.game.remote.api and makes four calls on ApiClient.api: addFunds for the UPI submission, getBankDetails for the bank-transfer option, getDepositHistory for the transaction list and getDepositDetails for the last deposit. Each call takes a JsonObject carrying app_key, and user_id where needed. It also wires the history adapter with setClickListener(RecordClickListener()). The callbacks that receive these results, AddFundsCallback and AddFundsBankCallback, are being moved onto plain Retrofit Callback<JsonObject>.

The cause is the split client. The shared ApiClient under app.core.network.api has its own methods named after the paths. For example, the game interface maps getAdminBankDetails to api-admin-bank-details, lastFundRequestDetail to api-last-fund-request-detail and addMoneyViaUpi to api-add-money-via-upi. I'll point the screen at ApiClient.BidApi and use addMoneyViaUpi, getAdminBankDetails, getAutoDepositList and lastFundRequestDetail. I could keep the old names as thin aliases on the new client, but that keeps the name mismatch alive and leaves two spellings for one path, so I'd rather rename at the call sites. I still need to confirm that getAutoDepositList hits the same path the old getDepositHistory did, since the game interface I'm using as a reference doesn't settle that.

The request bodies don't change, and the branches on the responses stay the same. The callback's contract stays too: status "true" only dismisses the dialog, other statuses show a snackbar with msg, a 500 shows "Internal server error", and failures show the throwable's message. AddFundsCallback now reads addFunds.pDialog and addFunds.mainRelay directly instead of through getters. I still need to check that those fields are reachable from Java in this class. The adapter now exposes its click listener as a property, so I'll assign listener instead of calling setClickListener. Any other screen still on the old client, and the adapter itself, probably need matching edits.

A test should check that each of the four actions posts to the expected path with the same app_key and user_id body. It should cover the UPI callback across status "true", a non-true status with msg, an HTTP 500, another error code and a network failure, with the dialog dismissed every time. It should also check that a successful history response fills the recycler view and that tapping a row reaches RecordClickListener.